The `@OnClick` on `FillInSealsAct.on_click` lists its eleven clickable views by `R.id` name. The binding class now keys its view fields by numeric id, in the form butterknife-compiler 8.8.1 generates. The annotation should list the same numeric ids, so each one matches a `view2131...` field and the two files can be checked against each other directly.

Right now the annotation names `agreement_count_layout`, `btn_send`, `btn_send2`, `btn_send_htfs`, `iv_taskchange`, `iv_taskchange_shenhe`, `layout_return`, `picture_layout`, `tv_save`, `used_count_layout` and `used_time_layout` symbolically. The binding's fields are now `view2131296331` through `view2131298577`, so nothing ties a field name to an annotation entry except working out the id values. I'll write the raw integers in the annotation. Its comment says aapt numbers the ids in name order, so `agreement_count_layout` is 2131296331 and `used_time_layout` is 2131298577. The set must be exactly those eleven values. Their order inside the annotation doesn't matter for binding.

The `switch` in `on_click` keeps comparing `v.getId()` against `R.id` constants, so the dispatch logic is untouched. The risk is drift. If a resource is added or renamed, the numbering shifts, and the literals silently stop matching the real views. A test should assert that each literal in the annotation equals its `R.id` counterpart, and that the set matches the binding's field names.